The diff tool always prints both the per-pair details and the final summary when it compares a series of archive versions. On long runs the details bury the summary, and sometimes only the details are wanted. Callers need a way to choose which of the two outputs they get: details only, summary only, or both. The choice should come from a short, case-insensitive, comma-separated list of names such as "details,summary". An empty or missing choice keeps today's behaviour of printing both, and a misspelt name fails with a clear message that lists the valid options.

Today compare(Collection<File>, PrintStream) checks every file up front and prints "ERROR! File not found" to System.out for a missing one, whatever stream was passed. Then, for each consecutive pair of versions, it times the comparison, calls print(oldVersion, newVersion, result, out), adds the pair to the summary and closes versions as it goes. At the end it calls summary.print(out). Both outputs are unconditional, so a caller can't ask for just one of them.

I'll add an overload that takes a Set<CompareMode> and gate each of the two print calls on membership: DETAILS for the per-pair print, SUMMARY for summary.print. summary.add still runs every time, because the summary collects its data as the loop goes. Gating only the printing keeps the loop's ordering and its close-as-you-go behaviour as they are. The old two-argument compare keeps working by delegating with every mode, so existing callers like the main path that passes System.out see no change. I'm choosing an EnumSet over two booleans because it lets a parsed string map straight onto the selection, and further modes can be added later without touching signatures.

Parsing goes in a public parseModes(String). Null or blank returns EnumSet.allOf. Otherwise it splits on commas, trims each name, upper-cases it with Locale.ENGLISH so a Turkish default locale can't spoil "details", and uses valueOf. The IllegalArgumentException from valueOf gets rethrown with the bad name and the full set of valid modes in the message. Two edge cases need attention. First, "details," has an empty trailing piece only if split keeps it, and Java's split drops trailing empties. Second, ",details" or "details,,summary" produce an empty name, which becomes an "Unknown compare mode ''" error. That seems acceptable. An empty set can be reached through parsing, from a string of only commas such as ",", because split then returns no pieces.

The javadoc about the System.out error message belongs on the three-argument overload now. Whatever reads command-line arguments probably needs a look so it can pass the mode string through. Tests should pin down the following: null and blank give all modes; mixed case and spaces parse; an unknown name throws and names the allowed modes; SUMMARY alone writes no pair details to out; and DETAILS alone omits the summary.